The Danish transfer edit screen no longer builds. The transfer state it reads message limits from exposes the sender and receiver message maximum lengths as explicit getter functions, and the edit activity still reads them as properties. The sender message and receiver message pages must keep the limits set in the transfer configuration, so users cannot type past them. Nothing else on the screen should change: not the date fallback, the receiver account page, or the 35-character reference pages.

When DKTransferEditActivity builds its pages, it creates the SENDER_MESSAGE and RECEIVER_MESSAGE pages with MessageFragment.newInstance. It passes the current message, the placeholder string, a max length taken from state.senderMessageMaxLength or state.receiverMessageMaxLength, and true. Kotlin's property syntax only resolves against Kotlin properties and Java-style getters. If the state type declares getSenderMessageMaxLength() and getReceiverMessageMaxLength() as ordinary functions, probably Kotlin funs, the property form no longer resolves and the file fails to compile.

The fix is to call the getter functions directly wherever these limits are read. I could add backing properties to the state class instead. But the other callers go the other way: AbstractTransferFragmentNoWizard and NOTransferEditActivity read the limits through the getter functions. NOTransferEditActivity also overrides the adapter as getTransferAdapter() rather than as a property. Following the declared function form is the consistent choice. I should still check the other country variants and anything else that reads these limits, since the same compile failure probably appears there.

Behaviour should not change. The same limit values reach MessageFragment, and the final true argument stays. The other pages in this adapter keep their current arguments, including the Date() fallback and the hard-coded 35 for CREDITOR_REFERENCE and END_TO_END. A useful test opens the edit flow and checks that the sender and receiver message fields cap input at the configured lengths. With two different limits configured, it also catches the two getters being swapped.